The shared global that holds the current shop's id is named `userId` in KMUserApp, and screens such as the card-return screen copy it into local fields named `userAccount` or `userId`. Every request sends this value as the shop id. The names make it look like a user identifier, which invites misuse and confuses readers. It should be named for what it is, the shop id, everywhere it is used.

In BackCardActivity, onCreate copies `KMUserApp.userId` into a field called `userAccount`. Both the balance query and the return-card request then put that field under `ParamKeys.shopId`. The global is not a user id at all. AddActivity and ShopInfoActivity set it from `shopInfo.getId()`, and every consumer sends it as the shop id. The mismatch is only in naming, but it is spread across KMUserApp, BackCardActivity, DonationActivity, TJActivity, TradePwdActivity, PromotionActivity, AddActivity, ShopInfoActivity, OtherShopActivity and JFActivity, plus comments that mention `userId`.

I'll rename the static field in KMUserApp to `shopId`, including the reset in `resetState`. Then I'll update every read and write, and rename the local copies (`userAccount`, `userId`) to `shopId` so each activity reads clearly. JFActivity already names its field `shopId`, so there it's only the source that changes. I'll also fix the doc comments that describe `userId` being sent as shopId. A narrower fix would rename only the locals, but that leaves the misleading global in place, so I'm doing the full rename. Behaviour has to stay exactly the same: the same value, the same parameter keys, and the same null after `resetState`. Any remaining reference to `KMUserApp.userId` elsewhere will fail to compile, which catches misses. A test should check that the shop id set in AddActivity reaches the balance and return-card requests unchanged.